The binding class for the "set password" screen (activity_my_setting_passwrods) is abstract. The only way to get one is through its static inflate and bind helpers, which hand the layout id to the data-binding lookup, and that lookup must turn up a concrete binding for this layout. Screens that use it cannot count on getting a working binding. I want a concrete binding that can be built directly from an already-inflated root view. It should expose the same seven view fields. The sibling password screens (enter, forget, update) need the same treatment so that all four behave alike.

Right now ActivityMySettingPasswrodsBinding is an abstract subclass of ViewDataBinding. Its protected constructor takes the seven views (bannerContainer, btnLeft, etAnswer, etPwd, etPwdSure, etSecrecy, ivBack) already resolved. It cannot be instantiated directly. The public static inflate and bind overloads all end in ViewDataBinding.inflateInternal or bind with R.layout.activity_my_setting_passwrods. That routes through the data-binding registry, which has to know some concrete subclass for this layout. Whether anything in the module fills that role still needs a look. Either way, nothing here lets a caller build the binding without going through that registry.

So the class should become concrete and do its own view lookup. The constructor takes a nullable DataBindingComponent and the root View, passes zero local fields to super, and calls mapBindings with a static SparseIntArray. That array maps each view id to a slot: ivBack 1, etPwd 2, etPwdSure 3, etSecrecy 4, etAnswer 5, btnLeft 6, bannerContainer 7. The array size is 8 because slot 0 is the root. After the casts it clears the root's tag, calls setRootTag and invalidateAll. The public fields keep the same names and types, so code that reads binding.etPwd and the rest should compile unchanged.

Since the layout declares no variables, the abstract members stay trivial. One long mDirtyFlags starts at -1. invalidateAll sets it to 1 under the lock and requests a rebind. hasPendingBindings reports whether it is non-zero, and executeBindings just zeroes it. onFieldChange returns false because nothing is observed. setVariable returns true for any id and ignores the value. I am choosing this over keeping the abstract class and relying on a separate implementation class. That would keep two types in step for a layout with nothing to bind, and one concrete class is easier to follow.

The static inflate and bind helpers go away. Anything that calls ActivityMySettingPasswrodsBinding.inflate or bind will stop compiling, and those call sites still need a look. They will have to inflate the layout themselves and pass the root to the new constructor. If the registry is supposed to hand these bindings out, it needs updating too. The enter, forget and update password bindings get the same rework with their own id tables: six views for the enter screen, and seven each for update and forget. Those should be checked against their layouts rather than copied from this one.

The main edge case is a layout that lacks one of the listed ids. mapBindings would then leave that slot null, and a field annotated @NonNull would quietly hold null. The id table has to match activity_my_setting_passwrods exactly. The casts also assume each id is on a view of the declared type. A mismatch, say bannerContainer not being a FrameLayout, fails with a ClassCastException at construction rather than later. Passing a root that already carries a binding tag is not fine, because the constructor maps the views before it resets the tag and sets its own.

A test should inflate activity_my_setting_passwrods, construct the binding from the root and check the results. Each of the seven fields should be non-null and be the view found by its id. getRoot should return the same root. hasPendingBindings should be true right after construction and false after executePendingBindings. It should also check that setVariable with an arbitrary id does not throw and returns true. The same checks, with their own fields, belong on the three sibling bindings.